In InternetPlugin, each Callable that wraps an internetChecker query stores the result in a throwaway local named val, leaves a blank line, and then returns that local. This happens in the handlers for internet availability, Wi-Fi and mobile connection state, mobile speed, and the Wi-Fi IP, SSID, BSSID, speed and RSSI. The extra local and blank line add noise and make these nine nearly identical blocks longer than they need to be. They should read as direct returns of the checker's result. What each call returns, and any side effects the checker calls have, must not change.

Each of these anonymous Callables has a call() method that does the same thing. It calls one internetChecker method, puts the result in a local val typed as boolean or String, and returns it. Nothing else reads val. It is only a pointless temporary, so I can return the checker call directly in all nine places. The comments in two of the bodies stay where they are: the one saying isWifiConnected also fires the Wi-Fi connect or disconnect callback, and the one saying isMobileConnectionFast returns false unless the network is TYPE_MOBILE with a fast subtype.

The Boolean cases need one detail checked. At present a primitive boolean local is autoboxed to Boolean on return. Returning the checker result directly also autoboxes, assuming those methods return primitive boolean as the old local types suggest, so the value the Callable produces is the same. The String cases are plain reference returns. A null from getWifiSSID or a similar method still passes through unchanged, and no new null handling appears. The order of calls and the side effect in isWifiConnected are untouched, because the single call is still made exactly once per call().

I am not pulling the nine blocks into a shared helper or a generic wrapper. That would be a real restructuring of how the Callables are built, which is more than this cleanup aims for. No other code needs to change. Any existing tests for the plugin should pass as they are. If I add coverage, it should check that each wrapped call returns exactly what the corresponding checker method returns, null for the String getters included. It should also check that isWifiConnected is invoked once per call so its callback still fires.